Every Robolectric test class repeats the same boilerplate: start a ReplacementServer before each test, then stop it and reset TestState afterwards. The duplication makes new test classes easy to get wrong. The wanted outcome is to define the per-test server lifecycle once and have every job test class pick it up.

Right now SecurityJobsTest keeps its own ReplacementServer field. Its @Before starts the server, and its @After stops it and calls TestState.reset(). StartPageTest, LoginJobsTest, CardTabJobsTest, ServiceJobsTest, MessageJobsTest and FeedbackJobsTest carry identical copies of this. I'll move that lifecycle into TestState, which every class already imports and uses for settle() and reset(). Each test class then just extends TestState and drops its own field, setUp, tearDown and the now-unused After and Before imports, plus the ReplacementServer import wherever it is no longer used.

The inherited field has to stay named server and be reachable from subclasses. MessageJobsTest reassigns it mid-test after a stop, and other tests still read server.log. Teardown must stop whichever server is current at the end, and it must still reset state. The tests in SecurityJobsTest need no body changes. A passing run of the existing suites is the check that each test still gets a fresh server and clean state.